Celebrations dated at exactly midnight never get a notification. An entry that falls at 00:00:00.000 of the target day is skipped, while one at noon on the same day is reported, so reminders go missing for some dates depending only on the time stored in the data. Every celebration on the target day, including one at its very first instant, should trigger its notification. Separately, the bundled celebrations asset is opened on every alarm but never closed. The stream should be released whether loading succeeds or fails.

In setNotifications each entity's date is compared against getStartPart(notificationLabel) with a strict less-than. getStartPart moves the calendar by the day offset and zeroes the hour, minute and second, but leaves the milliseconds as they were when Calendar.getInstance() ran. The "midnight" it returns is therefore midnight plus some random number of milliseconds. A date stored at exactly 00:00:00.000 fails the check for two reasons: it can sit below that shifted start, and even when the milliseconds happen to be zero the strict comparison shuts it out. Fixing only one of these would leave the bug in place some of the time, so I will do both. I will make the lower bound inclusive and zero MILLISECOND in getStartPart, so the start is a true day boundary. The upper bound stays exclusive, so an entry at the next midnight belongs to the next day and is never counted twice. I still need to check getEndPart: if it also keeps the current milliseconds, the end of the window drifts in the same way.

loadCelebrations opens the asset through the AssetManager using the Flutter lookup key and wraps it in an InputStreamReader, but nothing ever closes either one. I will move the key lookup out of the try block and put the stream and reader into a try-with-resources, so they close on success and on failure alike. An IOException thrown while closing should be handled by the existing catch, which probably catches IOException, as the doc comment says. I will update the comments to match the new bounds and to say that the stream is closed.

For the test, the fixtures currently place every entry at noon, which is why this boundary was never exercised. I will give the noon helper a general hour parameter and put odd days at midnight, keeping even days at noon and repetitive. The assertions should confirm that a midnight entry on the target day is posted and that an entry at the following midnight is not.